The medical service settings screen keeps the adapter for its service-items list in a field whose name is misspelled as "serviceItemDapter". The typo makes the field hard to search for and reads like a mistake to anyone maintaining the screen. It should be renamed to the correct spelling everywhere it is used, and the screen must behave exactly as it does now.

The activity declares a private ServiceItemAdapter field named serviceItemDapter. During setup it builds that adapter from drugItems and attaches it to serviceItemLV. It calls notifyDataSetChanged on it in two places. In the second place, after the loaded settings are applied, it also passes the field with the ListView to resetListViewHeightLayout so the list is tall enough to show every row. The field is only misspelled; its behaviour is fine. I rename it to serviceItemAdapter at the declaration and at every use: the construction, setAdapter, both notifyDataSetChanged calls and the resetListViewHeightLayout call. No logic changes.

The field is private, so other classes cannot refer to it and the rename stays inside this activity. I still need to search the file for any leftover use of serviceItemDapter, for example in other threads or handlers further down, because the build fails if I miss one. Reflection or string lookups by that name are unlikely, but I will check for them. I leave the other odd spellings alone, such as the class name MedicalServiceSetingActivity and the lowercase loadServiceSettingThread. Renaming the class would touch the manifest and callers outside this file, and that belongs in a separate change. No new test is needed; a successful compile plus one look at the screen after loading, with the list fully expanded, confirms the behaviour is unchanged.